The ad carousel jumps to a different ad when it reaches either end of its long page range and wraps around silently, so users see an unexpected ad switch mid-swipe. Reloading the ad list also leaves the pager with stale pages. The wrap should keep the same ad on screen, and a reload should refresh the pager cleanly.

When the pager lands on item 0, the code jumps without animation to max - 2, and from max - 1 it jumps to 1. Those targets only show the same ad in particular cases. The ad shown for a position probably comes from position modulo advs.size(), so with more than two ads the jump lands on a different ad and the user sees the content change. I'll jump from item 0 to max - advs.size() and from max - 1 to advs.size() - 1. Both map to the same ad as long as max is a multiple of the ad count, which I still need to confirm where max is computed. With a single page, max is 1, so item 0 matches the first check and the jump goes to 0, which is harmless.

Separately, the reload path clears advs before the request returns but never tells adater. ViewPager then holds a stale count and can fail or show old pages. So I'll call notifyDataSetChanged right after the clear, guarded for a null adapter on first load. A test should check that after each wrap the visible ad index is unchanged for several ad counts, and that a reload leaves no stale pages.